In the to-shop buy order list, pulling up to load more increments the page number before the request runs. If that load fails, the page number stays one ahead. The next pull then skips a page of orders. A failed load should leave paging where it was, so retrying fetches the same page.

In onLoadMoreBegin, mPager++ runs and then requestData(mPager) is called, so the counter moves before any response arrives. dataRequestError only dismisses the ProgressHUD and calls refreshComplete. It leaves the items and mPager alone. After one failed load-more, the counter already points past the page that never loaded, and the next pull asks for the page after it. That is the skipped page. Moving the increment into the success path would also work, but onLoadMoreBegin passes the advanced value straight to requestData. Undoing it on error is the smaller fix.

I'll decrement mPager in dataRequestError, guarded by mPager > 1 so it never drops below the first page. A pull-to-refresh error probably arrives with mPager at 1, and the guard leaves it there. Both stale comments need updating. A test should fail a load-more and check that the retry requests the same page number, and that a first-page error leaves mPager at 1.